MutableVariable is an empty shell today. Its constructors record neither the context, the name nor the type, nothing marks it assignable, and setType throws the type away. XQSE routine variables need to keep their name and declared type and accept assignments, so the compiler and instructions can rely on them.

Right now both MutableVariable constructors have empty bodies and setType(XQueryType) does nothing. A variable built this way probably reports a null name, a missing type and isAssignable() false, even though MSet, CGet, CNext and catch clauses assign to it. Variable now has a protected constructor taking context, name and declared type, along with setDeclaredType and setAssignable. That lets me follow the pattern BlockVariable uses: pass the context and name to super and call setAssignable(true). The two-argument constructor should delegate to the three-argument one with a null type, and setType should forward to setDeclaredType.

When no type is given, returnType(false) yields item()* and returnType(true) yields null. The parser base class now imports MutableVariable, so callers there will rely on it; the other callers still need a look. A test should check that getName, getContext, the declared type after setType, and isAssignable() are true for both constructors, and that the null-type case falls back to item()*.